The chat holders still call the old static DialogHelper.avoidDoubleClick(view) helper, while the permission package now provides extension-style helpers used by the other chat holders. JobApplyHolder should use the same call style so the migration away from DialogHelper is consistent and nothing breaks once the old static form goes away.

In JobApplyHolder, the click handler builds an intent carrying JOB_APPLY_ID and starts JobApplicationContentActivity. It casts view.context to Activity to do this, then calls DialogHelper.avoidDoubleClick(view) to stop a second tap. ResumeClickListener and InterviewViewHolder are moving to extension functions in app.ui.permission, such as avoidDoubleClick and intentToActivityRightIn/BottomIn. If this holder keeps the DialogHelper import and static call, it could stop compiling once that object is gone, or it will just be inconsistent. So I swap the import for app.ui.permission.avoidDoubleClick and call view.avoidDoubleClick().

The order stays the same: the activity starts first, then the view is guarded. I am assuming the extension behaves like the old static helper, but I still need to check that in the permission package. This holder launches with plain startActivity and no transition helper, so no other import is needed. A test should check that one tap starts the activity with the right apply id and that a fast second tap does nothing.